The purchase product bottom sheet's callbacks (verification done, redirect, purchase and verify retries, payment state updates) reach the sheet only through opaque, oddly named helper classes. This makes the flow hard to follow and check. Each callback should lead straight to a clearly named sheet method, with behaviour unchanged.

Right now PurchaseSheetFunction1.invoke switches on index. Each case forwards to a static helper on PurchaseProductBottomSheet$onViewCreated$9 (e, i, c, f, d), and nothing says what any of them does. The real logic sits in long lambdas inside onViewCreated. For example, the payment observer toggles paymentContainer and apiStateContainer, wires the retries, and blocks cancelling while either request is Fetching. I want that logic in named methods on the sheet: onVerified, openRedirect, retryPurchase, retryVerify and onPaymentStateChanged. The dispatcher then calls the matching method with the cast argument and returns Unit.INSTANCE itself.

Indices 0 to 3 map one to one, and default takes every other value, so the payment-state handler stays the catch-all. The sibling dispatchers for the user observer, the coupon sheet, the download sheets and the no-op result callbacks get the same treatment, so every onViewCreated helper goes at once. A test should check that each index calls its sheet method with the passed value and returns Unit.